The scan result model classes call Kotlin runtime helpers through cryptic short names such as `w.a0.d.i`, with methods like `i.e` and `i.a`. Nobody reading the code can tell that these are null-parameter checks and null-safe equality. The code should use the readable Kotlin runtime API names instead, keeping exactly the same behaviour, so the code is easier to read, review and maintain.

`SummaryScanResult` imports `w.a0.d.i`. Its constructor calls `i.e` on `type` and `items` to reject nulls. Its `equals` calls `i.a` to compare `type` and `items` null-safely, next to plain `==` checks on `totalCount` and `totalSize`. The helper names say nothing about what they do. Sibling classes (`HeaderResult`, `ScannedResultMinimal`, `ListDetailActivity`) use the same pattern, and `HeaderResult` also uses `g` as a default-constructor marker. So I'm doing the rename across all of them, not in one file only, so that no class still depends on the short aliases.

I map `i.e` to `Intrinsics.checkNotNullParameter` and `i.a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument strings so any failure messages still name the same parameters. I'm not switching to `Objects.equals` or `Objects.requireNonNull`. That would change the exception type and message, whereas the Kotlin runtime calls should keep what callers already observe. The equality logic and field order stay as they are. Tests should pin that a null `type` or `items` still throws, and that `equals` still matches on all four fields and differs when any one of them differs. Other files that import `w.a0.d.i` still need a look.